The payment manager no longer compiles against the current payment SDK and helper modules. The readiness-check and tagging helper it uses has moved, along with the multi-task runner it imports. The router singleton is now exposed under a different accessor name, and the channel's log tag under a different field. The SKU count sent in the "has_sku" analytics event is also misreported because the price map is looked up with the wrong product key. The manager needs to build again against these APIs and report the SKU count for the product actually being purchased.

Right now the manager imports `PayChannel` from `app.paycore` and `HostRunnable` from `app.util`. It reaches the routing singleton through `PayRouter.instance` and logs readiness warnings under `PayChannel.TAG`. The readiness helper now lives in the SDK as `com.base.paysdk.pay.util.PayTracker`, with its tag field called `log`. The runner lives at `app.dispatch4.MultiTask`, and `PayRouter` exposes its singleton as `INSTANCE`. None of the old references resolve, so this file fails to build, and so does every other caller still using the old names.

I'm keeping the local names by aliasing the imports: `PayTracker as PayChannel` and `MultiTask as HostRunnable`. Renaming every use site instead would give a much larger edit with no behavioural difference. The aliases keep the call sites for `isReady()` and the runner untouched, so the only code edits are where the member names actually changed. These are the two `TagLogger.w` calls, which move from `PayChannel.TAG` to `PayChannel.log`, and the two router accesses, which become `PayRouter.INSTANCE`. One of those is the sessions lookup in `onActivityResult`; the other clears `toastEnabled` when an order starts. The readiness guards around the event reports keep their existing branching; only the tag they log with moves.

The other fix is the SKU count. `skuPriceMap` is documented as keyed by `ProductInfo.skuKey`, and the lookup in the has-sku reporting uses `payInfo.skuKey`. But the map is meant to be keyed by the product type, so the lookup keeps missing. I'm switching the lookup to `payInfo.type` and updating the KDoc on the map so its stated key matches what the code reads. I'm not touching the write side here. Whoever populates `skuPriceMap` probably already uses the type, but that still needs a look to confirm, because this fix only helps if writer and reader agree.

One edge stays as it is: when no entry exists, `(skuList?.size).toString()` produces the string "null" rather than "0", as the inline comment says. I'm not changing that reporting behaviour in this pass. After the fix it will just happen less often, because lookups for real product types should now hit.

Other callers of the router need the same accessor change. The Java `PayTask` fetches sessions through `PayRouter.instance.getSession(orderKey)` in each of its start paths: SimplePay, the builder-supplied payType, UPI, WebPay and DeeplinkPay. All of those move to `PayRouter.INSTANCE.getSession(orderKey)`, and the payType assignment and `startPay` ordering stay the same. I should search the project for any remaining `PayRouter.instance`, `PayChannel.TAG` or `app.paycore.PayChannel` references, so a stale use doesn't turn up in a module I haven't rebuilt.

For tests, the build itself covers the renames. Behaviourally, I want a test that seeds `skuPriceMap` under a product's type and starts an order with a `ProductInfo` of that type. It should check that the uploaded event carries the list size rather than "null". A second case with an unseeded type should pin the current "null" output, so any later change to that is deliberate. It is also worth asserting that `onActivityResult` still finds the session by orderId through `PayRouter.INSTANCE`, and that starting an order still sets `toastEnabled` to false.